In RefreshListView, the footer settle logic stores "how much the footer is pulled past its resting height" in a variable named hh, in two places. The name says nothing about what it holds. It should read clearly so future readers don't misjudge the scroll-back distance. Behaviour must not change.

The footer settle code appears twice: once where footerRefreshing is cleared and the state becomes STATE_FOOTER_PULLUP_REFRESH, and once in the touch-release branch that doesn't start a refresh. Both take the current footer height. If that height exceeds footerMaxHeight, they compute the difference, then call scroller.startScroll with that value negated over 500 ms. At or below the max the difference stays 0, so the scroll moves nothing. The comment already explains this, for example 150 with a max of 100 settles at 100, but the variable hh hides the meaning. I'm renaming it to excess in both spots so the name matches the comment.

I'm doing a plain rename rather than pulling the duplicated logic into a helper. The two sites differ: only the first sets the footer view state. Merging them would be a structural change mixed into a naming one. The comparison stays strictly greater-than, and the sign and duration of the scroll are untouched. No test should change behaviour. A check that a footer above the max scrolls back by exactly the difference, and that one at or below the max stays put, should still pass. A similar handle to handled rename elsewhere follows the same spirit.